Replay cards on a TV channel's playback tab show no cover image. The replay data now carries its thumbnails as a list under `mobile_thumbs` rather than a single `mobile_thumb`, so the cover is lost. Replay cards should show their cover again, and the activity test should check this.

TvVideo declares a single `mobile_thumb` string, and getMobileThumb returns it. The replay payload probably now sends `mobile_thumbs` as a list, so that field never gets filled, the getter returns null, and the card's cover view stays empty. I am keeping getMobileThumb as the single point that callers use, so the adapter that binds `iv_cover` probably needs no change, though I still need to check it. I am replacing the field with a `List<String>` and returning the first entry. A null or empty list gives null, the same value callers already get when there is no thumb, so nothing else has to handle a new case.

In TvLiveActivityTest, after the playback tab is selected and "三分钟看懂非农数据" is found, the test should also look up `iv_cover` inside the ViewPager and assert that its drawable is not null. The test fixture data probably needs a `mobile_thumbs` entry for that video, and the image loading has to finish synchronously under the test runner. I need to confirm both of these.